Building event contexts in SwitchHandler's cursor-reading branch goes through the builder's single-letter methods F, G and g. From those names alone you cannot tell which one sets the backend name, which sets the priority and which builds. Call sites should read clearly, with no change in behaviour.

In this branch, each cursor row becomes an EventContext. Column 1 goes to the backend name and column 2 is mapped through PriorityMapping.fromValue into the priority. Column 3's extras are written straight to builder.d: they stay null when the column is null and are otherwise Base64-decoded with flags 0. The row is then built and added to the list. The builder is c1_2, a merged class that also serves as a styled-attribute reader. Its methods are being renamed to setBackendName, setPriority and build, and the styled-attribute methods get TypedArray-style names. Once that happens, the calls here to F, G and g no longer compile, so they have to move to the new names.

I am only changing names here. setBackendName still throws on a null name, and build still rejects a missing backendName. The direct assignment to d stays as it is, because no setter for extras is being introduced. EventContext.builder() already calls setPriority, but other callers of the old names probably need the same update, so I will search the project for them. A test should read a row through this branch and check that the backend name, priority and extras (both null and decoded) still come through unchanged.